The base feed fragment has fallen behind the APIs it depends on and no longer builds. The toolbar container controller, the contextual pop freeze controller, the injector, the feed controller and the feed layout's view ids have all been renamed or reshaped. The subclasses (showcase, news, bookmark and games feeds) are already moving to the new forms. The base fragment needs to use them as well, so that every feed screen compiles and keeps behaving as it does today. The toolbar should still follow scrolling, deferred work should still wait out a contextual pop, and pull-to-refresh and placeholders should still work.

Today the base feed fragment is written against the old surfaces. It calls `scrollListener()` on the toolbar container controller to attach, sync and detach scroll tracking. It asks `contextualPopFreezeController.isFrozen()` and waits on `frozenState()`. It injects through `FragmentInjector`. It calls `setFeedViewModel` and `unbind` on the feed controller. It reaches into the binding through `feedRecyclerview`, `feedSwipeToRefreshLayout`, `feedContainer`, `feedRoot` and `placeholderFeed`. Those names have changed under it. The freeze controller now exposes `isFrozen` as a property and `popFrozenFlow` as a `StateFlow<Boolean>`. The container controller interface exposes `scrollStates` as a `val`. The fragment can't compile until it catches up.

I'll update the call sites directly instead of adding compatibility aliases on the controllers. The subclasses are already switching to `applyLayout`, `currentColor` and the new view ids, so keeping old names alive would only leave two spellings of every API. The layout ids are probably renamed in the XML as well, so the generated binding becomes `feedList`, `refresh`, `container` and `placeholder`. The root now comes from the binding's `root`.

The scroll tracking change needs the most care. `bindRecyclerView` adds a listener and `detachRecyclerTracking` removes one, and removal only works if both calls get the same object. With `scrollStates` as a `val` it is probably one stable instance. It could still have a custom getter, so I should confirm that the implementation held by the toolbar presenter returns the same tracker every time. The `recyclerTracked` flag and the `_binding != null` guards stay as they are, so a double bind or a detach after the view is gone still does nothing. The immediate `onRecyclerScrolled(binding.feedList)` sync also stays, so the toolbar still matches the current position before the first scroll event.

For `runWhenUnfrozen`, `isFrozen` reads the flow's current value. `popFrozenFlow` is a `StateFlow`, so collecting it replays the latest value. If the controller unfreezes between the check and the coroutine starting, `filter { !it }.first()` completes at once and the block still runs. The coroutine stays tied to `viewLifecycleOwner`'s `lifecycleScope`, so a view torn down mid-pop cancels the pending work and doesn't run it against a dead view.

The ordering in `onCreate` has to survive. `Injector.inject(this)` must still come before the lateinit view models are added as lifecycle observers, and before `setFeedViewModelFrom(feedViewModel)` is called. `unbindFeed()` in `onDestroyView` still runs after `_binding` is cleared and `feedStateHelper.setActive(false)`, in the same order as before. The loading collector and the pending-count collector keep their `collectLatest` and `collect` shapes, touching only the renamed refresh and placeholder views. Beyond this file, I still need to check that every other `BaseFeedFragment` subclass and any other user of the old binding ids or controller methods is updated. If one is missed, the build breaks elsewhere.

Tests should pin down four things. `runWhenUnfrozen` runs the block at once when not frozen. It defers the block until `unfreeze()` when frozen. It drops the block if the view lifecycle ends first. Binding and detaching the list add and then remove the same scroll tracker exactly once. On top of that, the refresh indicator should follow the view model's loading flow, and a null pending-count id should leave the placeholder's visible child unchanged.